The PDF dictionary class still carries explicit casts that generics have made pointless. Examples are casting the iterator's next() to String and casting map values to PdfObject. Compilers and IDEs flag them as redundant casts. The aim is warning-free, easier-to-read code with exactly the same behaviour. Related classes elsewhere in the codebase get the same tidy-up.

The class already uses generic types. keyIterator() hands back an Iterator<String>, the loops walk entries.keySet() through Iterator<String>, and entries.get(key) is used as a PdfObject. In putEntry the parameter object is already declared as PdfObject. So the casts in equals, putEntry, setObjectId and writeTo add nothing. They are noise, and they trigger "unnecessary cast" warnings. I'll simply drop them. I'll keep the Iterator loops as they are and not rewrite them into for-each or entrySet iteration. Leaving the loop structure alone keeps the change purely mechanical and easy to review.

Dropping a redundant cast cannot change what happens at runtime, and there are no edge cases beyond making sure the code still compiles. The one thing to check is that entries really is declared with PdfObject values. If it were a raw map, these lines would stop compiling, so the build confirms it. The same cleanup applies in PdfFont, PredicateExpr and Pkcs12Store. No new test is needed. The existing tests for equals, for writing to an output stream and for setObjectId propagation should pass unchanged.